The order list crashes when an order arrives with no goods list: the item-count summary and the nested goods list both assume `GoodsList` is present. The payment screen has the same problem when it counts goods. Orders without a goods list should show a count of zero and an empty goods list instead of crashing.

The adapter sums `GoodsNumber` over `order.GoodsList` to build the "共N件商品" text. It calls `GoodsList.size()` with no null check, so an order whose goods list is null throws a NullPointerException. The inner goods adapter's `getCount()` also returns `goods.size()` directly, so it fails the same way when the list view asks for a count. `PayActivity` runs the same summing loop over `order2.GoodsList` and has the same issue.

The smallest fix is to add a null guard to each loop condition and have `getCount()` return 0 when `goods` is null. The count then comes out as 0 and the list is empty. The other option is to set `GoodsList` to an empty list wherever orders are parsed. That probably fixes more call sites, but I haven't checked which ones, so I'll guard at each place the list is used. The truncating float-to-int accumulation and the throw on a null or non-numeric `GoodsNumber` stay as they are. Tests should cover a null `GoodsList`, which should give "共0件商品" and a `getCount()` of 0, and a normal list, whose totals should not change.